Feed rankings show wrong ordinal suffixes once a position goes past third: the 21st, 22nd and 23rd places come out as "21th", "22th" and "23th". Rankings should read as correct English ordinals at every position and match the rank wording used elsewhere in the app.

Right now getRank in FeedViewHolder takes a zero-based position and switches on it. Only 0, 1 and 2 get special suffixes. Every other position becomes (position + 1) followed by "th". That works for 4th through 20th, including the 11th–13th teens, but it breaks at 21, 22, 23, 31, 101 and so on. The cause is that the code never applies the last-digit rule.

I could grow the switch into a local mod-10/mod-100 rule, but Common already has a getRank helper. Reusing it keeps one definition of ordinals instead of a second copy that can drift. It probably takes a one-based rank, so I'll pass position + 1 and import Common. I still need to confirm that its argument really is one-based and that it handles the 11–13 teens. The doc comment's examples (0 gives "1st", 2 gives "3rd", 4 gives "5th") should still hold. A test should pin positions 0, 1, 2, 4, the teens at positions 10–12, positions 20–22 for "21st", "22nd" and "23rd", and a three-digit case such as position 110 for "111th".